The chord instrument manager has fallen out of step with the shared helpers it calls. Its byte-to-integer conversions, its status-name lookup for log output, and its log-tag reference for the lyric-drag sync no longer match how those helpers are currently exposed, so the module probably fails to build. I want it to compile against the current helpers while behaving exactly as before: the same IDs parsed from chord drum, single-tone and pick-style bodies, the same status handling, and the same logging. The settings test screen is being brought in line with renamed APIs at the same time.

In the chord instrument manager, the request handlers for drum, pick-1 and pick-2 styles read a count and then, for each index i, take the three bytes at i * 3 + 1 through i * 3 + 3 and turn them into an Int with an extension call on the ByteArray. The single-tone handler does the same with bytes 0..2. All of this sits inside try blocks: a body that is too short throws, the exception is only logged, and for the drum handler ret still becomes true. The status parser logs ChordStatusEnum.nameOf(data.status), and syncLyricDrag logs under ChordFirmwareService.tag. Those three references are what no longer line up with the helpers as they are defined now.

The fix is to adapt each call site rather than reshape the helpers back to their old form, because other callers are being moved to the current names too. The settings screen, for example, is switching to getConfigValueOrDefault, CommonUtils.getVersionName and DeviceModel.setUpgradeInfo. So the byte conversion becomes a plain call, bytesToInt(slice), on the same slice. The status log uses ChordStatusEnum.getDescByType, and the log tag becomes ChordFirmwareService.TAG. I am not adding a local wrapper or an alias. It would only hide the mismatch and leave two spellings in the codebase.

The slice bounds and the try/catch structure must stay exactly as they are. Behaviour should only change if bytesToInt as a plain function decodes bytes differently from the old extension, for example in byte order or sign handling. I still need to check that before trusting the parsed IDs. getDescByType probably returns a descriptive string rather than the enum's name, so the parseStatusBody warning text may read differently. The status comparisons against ChordStatusEnum.CHORD_ENTER.type stay as they are, so control flow should not change. I also need to confirm that nothing else in this object or its callers still uses the old names.

A test should feed a drum request body with a known count and known 3-byte groups and check that the logged or collected list matches the expected integers. It should also check that a body shorter than needed is still swallowed by the catch, and that a 3-byte single-tone body yields the expected ID.